Views and screens throughout the app set skin-aware text colours through an opaque helper whose class and method names say nothing about what they do. This includes the buy/sell direction switch in the trade module. Anyone reading or changing these colour calls cannot tell what they do without digging into the skin library. The colour lookups should read plainly as skin-aware colour resolution, with on-screen behaviour unchanged.

The buy/sell switch view currently imports a class called e_2 from skin.support.content.res and calls e_2.g(context, colorRes) when a side is selected. The selected side gets environment_text_color_2 and the other side gets text_color_2. The same cryptic call appears in other views, adapters and activities, in both Kotlin and Java. The name is unclear, which makes the code hard to follow and easy to misuse. The skin-support library probably exposes the same lookup as SkinCompatResources.getColor, so I want every call site to use that readable entry point with the same arguments.

I'm not wrapping the call in a local helper or falling back to ContextCompat.getColor. The point is to keep skin switching working, and an extra wrapper would just rename the problem again. This is a rename only. Each call keeps its context (context, getContext(), this or mContext) and its colour resource, and the typeface and animation logic stays untouched. Every file importing e_2 needs its import swapped in the same pass, or those files will fail to compile. Other oddly named imports, such as the cardstackview ones, are out of scope. A test or manual check should confirm that after toggling buy and sell under each skin, the selected side still shows environment_text_color_2 and the unselected side text_color_2.